The layout-param and shape helper calls across the app use ambiguous parameter names. A bare `gravity` or `height` does not say whether it is a view attribute, a layout attribute, or pixels versus dp. The named arguments at call sites should be unambiguous, and every caller, including the SKU price kit view, should keep building the same layout.

In this view, `combinedPriceView` and `countLayout` each get a `FrameParams(gravity = ...)`. The price view is pinned START|CENTER_VERTICAL and the countdown END|CENTER_VERTICAL. That `gravity` argument means the child's layout gravity inside the FrameLayout. It is easy to confuse with a view's own `gravity` property, which sits right next to it inside `apply` blocks elsewhere, for example on text views. The helper signatures are being renamed so call sites say what they mean: `layoutGravity`, and `widthPX`/`heightPX` for sizes. The shape builders move to names like `cornersRadiusPx` and `strokeColorId`.

Here the fix is just renaming the named argument to `layoutGravity` on both calls. The values stay the same, so positioning is unchanged. Keeping the old names as deprecated overloads would leave the ambiguity in place, so every caller in the project has to move together, or compilation breaks. There is no behavioural test to add. The build compiling, plus a visual check that price and countdown still sit at opposite ends, is enough.